The contact and number pickers miss numbers when a contact is made of several linked accounts. A number stored on a linked raw contact never shows under that person, so it cannot be picked from the dialpad's number picker or the "add to contact" picker. The pickers also come up empty when they receive the same rows again, for example after a rotation. Every number and SIP address a person has should be listed under them. The selection bottom bar in the contacts and friends lists should also go away on back, however the rows were selected.

Right now the picker fragments build their list from the contacts cursor. They then attach phone and SIP-address rows by matching each row's RAW_CONTACT_ID against a map of loaded contacts. ContactSelectFragment2 keys that map by the row id read from the loader cursor, which its comment calls the name raw contact id. ContactSelectFragment looks phones up in contactsById by raw contact id too. That works only while a person has exactly one raw contact. Once a second account is joined in, its numbers carry a different raw contact id, find no entry in the map, and are skipped silently.

The fix I want is to key everything by the aggregate contact id. The loader's first column is already the contact _ID, and both the phone and data tables expose CONTACT_ID. So the SIP and phone queries can select that column, and the maps can be filled by contactId. I could instead gather every raw contact id belonging to each contact and map them all. That means an extra query or join just to arrive at the id the rows already carry, so I am not doing it. In ContactSelectFragment the loop also has to put each contact into contactsById. Otherwise the lookup has nothing to hit, and I suspect that was part of why its phones went missing. The comments that describe matching by raw contact id need rewording to match.

The second problem is cursor reuse. When the loader delivers the same cursor again, such as after a configuration change, its position is already past the last row. The moveToNext loop then reads nothing and the picker shows an empty list. Resetting with moveToPosition(-1) before the loop fixes that in both fragments. In ContactSelectFragment2 it needs a null guard, since CursorHelper.moveToNext tolerates a null cursor. With the map keyed by contact id, a repeated id still replaces the entry and keeps its first position in the LinkedHashMap, so sort order holds. The finish menu action in ContactSelectFragment also needs a look, because finishActivity(0) probably does not close the picker itself.

For the tests, the Robolectric contacts provider does not aggregate raw contacts. A linked account therefore has to be faked. My helper inserts an empty raw contact and gives it a phone row. It then reaches the provider's SQLiteOpenHelper through ReflectionHelpers on its "helper" field, points the raw contact's contact_id at the named person's contact, and deletes the contacts row created for the new raw contact. That delete assumes the fake provider gives that row the same id as the raw contact, which I need to confirm. In numberPickerReturnsThePickedNumber, Gus gets "501" on a linked account, and the test asks for the "501" row before clicking "500". The row lookup should fail if the linked number is absent.

I also want the selection mode pinned down. In the contacts list, selecting both Dora and Emil and then pressing back must not finish the activity, and afterwards bottom_toolbar must be gone. In the friends list, Fay is long-clicked twice before back, and the same toolbar check follows, so back leaves no bar behind after a repeated long-click. These checks can go after the existing assertions, and the later long-click on Dora still has to bring the bar back with "Message".

Separately, HistoryTest should open the picker from history detail with a contact inserted through ContactManager. It should check that Ann and her number are listed again after the picker is handed the same rows a second time, and that finish closes the picker. That covers the cursor reset and the finish action on the path users actually take.